On devices whose default language isn't English, the matches list doesn't scroll to today's fixtures when it opens. It always stays at the top. It should jump to the current day's matches on any device language, as it does on English-language devices.

In MatchesFragment, todayDate comes from a SimpleDateFormat with the pattern "MMM dd yyyy" and Locale.getDefault(). That string is then checked against the case labels in getPosition(). The existing comment already states the problem. With a non-English default locale, "MMM" produces the month name in that language, so no case label matches and the list stays at position 0. The labels are fixed English strings, so the formatting locale has to be fixed too.

I'll pin the formatter to Locale.ENGLISH rather than localize the labels or parse dates another way. It's a one-token fix, and the pattern stays in sync with the labels. I'll also reword the comment to say why the locale is forced. Locales like Locale.US would work too, but ENGLISH is enough for month abbreviations. I should also check whether other fragments use the same pattern with the default locale. A test should set a non-English default locale, such as French or German, and assert that todayDate contains the English month abbreviation.